Two settings UI tests each contain the same eight-step sequence for adding the employee Ines Moreau through Settings → Employees. The duplication makes the tests harder to read and means any change to the employee-creation screen has to be fixed in both. The flow should be defined once and shared by both tests.

In SettingsServiceCreateTest and SettingsEmployeeTest, each test calls openSettings() and then repeats the same steps. It clicks employees_button, waits up to 10000 ms for "Maya Lin", clicks employee_add_button, and types "Ines", "Moreau" and "ines@elmstone.test" into the three create fields. It then saves and waits for "Ines Moreau". Both classes extend SettingsAppTest, which already holds shared helpers such as the treatment IsActive lookup. That base class is the natural place for a protected helper, which I'll call addEmployeeInes(). A JUnit rule or a separate utility class would be heavier than needed for one UI flow.

The helper should do exactly what the copies do now and nothing more. It should not call openSettings() and should not navigate back afterwards, because the two callers continue differently. One presses back and opens services, and the other taps the new employee to reach Schedule. Its comment should say that Ines serves no service, since the service-create test probably relies on that. Behaviour stays the same, so the existing tests are the check, and no new test is needed.